Screens that use navigation, back handling and toggles cannot get what they need from the shared compose helpers. They need a nav host that survives recomposition, a way to hook a back handler into the dispatcher, and the standard switch colours for toggles at either end of a row.

Today this utility class mostly forwards to ComposableLambdas, for example progressIndicator passing changed and a default mask. It has no remembered navigation state, no back registration and no switch colour presets. So each screen would have to roll its own remember logic or colour choice, and those copies would drift apart. I am adding a nav-host helper that reads composer.rememberedValue(). It creates a NavHost only when the slot holds EmptyComposer.empty and stores it with updateRememberedValue. That keeps one instance per group across recompositions instead of a fresh host each pass.

registerHandler only passes onBack to dispatcher.onHandlerChanged. The flags go unused, because nothing headless reads them. Which handler is asked first, meaning that the newest one wins, depends on BackDispatcher, and I still need to check that. The two SwitchColors constants, built with 0 and 1, cover the start and end positions. Tests should pin down that the second call returns the same NavHost, and that the most recently registered back handler is the one asked first.